The null-check and equality helpers are called through the unclear names `sd.a_2.E` and `sd.a_2.m`, in FeedParams and in many route, payload and mutation classes. That makes the intent hard to read. These call sites should use the standard, self-describing Kotlin intrinsics instead, with identical behaviour.

In FeedParams the constructor calls `sd.a_2.E(feedFilter, "feedFilter")` before storing the filter. From how it is used, that is a null-parameter check with a name. `equals` then compares `feedFilter` by identity and `location` through `sd.a_2.m`, which is probably a null-tolerant equality. The same pattern appears in the navigation routes, the GraphQL payload classes and the mutations. I want every call site to name what it does, so I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That beats adding a local wrapper or renaming `a_2`, because the standard intrinsics already carry these semantics, need no new code and read clearly.

FeedParams needs the new import and the two call swaps, and no other change. The field comparison stays as it is, and `location` stays null. Some sibling files still import `sd.a_2` and may no longer need it, so they need a look. A test should check three things. First, a null `feedFilter` still throws with the parameter name in the message. Second, two instances with the same filter are equal and have the same hash. Third, `areEqual` treats two null locations as equal.